Several local names in the dash-camera connection code are vague or misleading. Examples are a capitalised boolean parameter `IsCreated`, one-letter strings like `s`, a generic `str`, and a variable named `CMD` that shadows its own field. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In `IcatchConnectDevice`, the listener's `onThreadCreated` takes a parameter called `IsCreated`. That reads like a type, not a Java local. `initData` builds the app directory path into `s` and keeps the bracketed JSON from `subStr(language, "[", "]")` in `str`. I want names that say what the values hold: `isCreated`, `appDirPath` and `languageJson`. `writeToFile` still gets the same value, the file is still overwritten on each reply, and an empty string still comes back when a bracket is missing. The directory is still created only when it does not exist.

I keep to pure renames of locals and parameters. Public method names and fields such as `DATA_LENTH` stay as they are, because renaming those would reach into other code. The same cleanup also goes into the sibling classes: `s` in the `DashCamera` session setup, the misspelled listener argument, and the `CMD` local in `IcatchClientThread`. Since nothing behaves differently, an existing connection smoke test is enough. No new assertions are needed.